The list adapters still carry placeholder parameter names: `l` for incoming lists, `arg0` for positions and clicked views. This makes them harder to read and review. In this video adapter the parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same. It is part of a wider tidy-up across the adapters.

In this adapter, `setData` and `addData` take `ArrayList<VideoEntity> l`. `setData` clears `itemlist` and refills it, while `addData` appends; both then call `notifyDataSetChanged`. `getItem(int arg0)` returns `itemlist.get(arg0)`, and `getItemId(int arg0)` returns the same index. The click listener's `onClick(View arg0)` never uses its view argument. The names tell a reader nothing. `l` is also easy to misread as the digit 1. I rename them to `list`, `position` and `v`. `position` matches the name `getView` already uses, and `v` matches the listener style elsewhere in the project.

This is a pure rename of parameters, so no caller changes. Java binds overrides by signature, not by parameter name. I only need to check that no new name shadows a field or local the method bodies rely on. `list` doesn't collide with `itemlist`. In `onClick`, `v` doesn't hide anything the body reads, since the listener already ignores its argument. The other adapters get the same kind of cleanup. No new test is needed. Existing behaviour should be unchanged: a clicked row still opens its current entity, and positions still map directly to ids.